The banner class starts a new ad request on every preload or queue tick, as long as no ad has loaded yet, even when a request is already in flight. With the example app calling preloadAll and then showAd for the banner, plus queue ticks, one banner can fire several overlapping loads. A banner should have at most one outstanding request at a time.

Right now SingleBanner has only bLoaded to gate work. Both preload() and pickFromQueue() call request() whenever bLoaded is false and the network is up. request() calls mAdView.loadAd with a fresh PublisherAdRequest. Nothing records that a load is already pending, so a second call before onAdLoaded or onAdFailedToLoad fires starts another loadAd on the same PublisherAdView. I'll add a bLoading flag. request() sets it. Both AdListener callbacks clear it: onAdLoaded before it sets bLoaded, and onAdFailedToLoad before it calls onFailed. Keeping the flag inside request() rather than at each caller means every path that loads is covered. Clearing it before onFailed matters, because the failure handling may well re-queue or retry, and a stale flag would block that retry. I still need to check what onFailed does.

Both entry points then check !bLoading alongside !bLoaded. The listener callbacks probably arrive on the main thread, like mHandler's looper. If preload can be called from elsewhere, the flag may need to be volatile, and that is worth a look. A test should call preload twice, or preload then pickFromQueue, before any callback, and assert only one loadAd. It should also assert that a request is allowed again after a failure.